The server settings dialog is built through odd, hard-to-read calls: a method named `T()`, a builder class `i`, and single-letter fields (`q`, `g`, `h`, `i`, `j`) on a params object. Nobody can easily tell what it does or safely change it. It should be built the ordinary way an Android dialog fragment is, matching the other request screens. Users should see no difference: the same custom view, a save button that applies the server choice, and a cancel button that does nothing.

Right now `ServerDialogFragment` overrides `T()` as its dialog factory. It gets a layout inflater by hand: it reads the field `L` and, if that is null, calls `C(null)` and caches the result. It then builds an `i` from `M()`, casts `builder.c` to `d_2`, and sets fields directly. `q` holds the inflated `server_dialog` view. `g` and `h` hold the save label and `ServerSaveListener`. `i` and `j` hold the cancel label and a null listener. Finally it returns `builder.a()`. All of this works, but the meaning of each field is unclear, and any edit risks setting the wrong slot.

I'll override `onCreateDialog(Bundle)` and use `getLayoutInflater()`, `requireContext()` and appcompat's `AlertDialog.Builder`. The new request activities already use that builder. I'll replace the field writes with `setView`, `setPositiveButton(R.string.savecust, saveListener)`, `setNegativeButton(R.string.cancel, null)` and `create()`, then drop the `h.d_2` and `J.i` imports. I could keep the existing wrapper and just rename the fields, but that would still tie the fragment to an unclear helper. The standard builder says the same thing plainly.

There are a few things to check. I need to confirm that calling `getLayoutInflater()` inside `onCreateDialog` doesn't recurse with the androidx version in use. I also need to look for anything that still calls `T()` directly. `requireContext()` is fine here because the fragment is attached when the dialog is created. The middle of the method, which handles `serverName`, `customMode` and `ServerToggleListener`, stays as it is. A test should pin down four things: the `server_dialog` view is shown, the save button runs `ServerSaveListener`, cancel dismisses without saving, and the server field's enabled state follows the checkbox.